The multi-purpose callback adapter in app.integration is one oversized class. It pulls in dozens of unrelated dependencies, such as Firebase, ExoPlayer, billing and consent, next to its folder-selection role. Split the unrelated behaviours out so the original class stays small and focused, with behaviour kept the same.

Here, for a language other than the default, the TCF vendor list flow zips the global vendor list with the translations request. The combining BiFunction is a CallbackAdapter2 built with getTcfGlobalVendorListUseCase and case index 28. CallbackAdapter2 also serves the folder-selection code, and it imports everything else too. I am moving the non-folder branches into a new sibling class, CallbackAdapter2Others, in the same package. The folder-related code with its R and TypedValue use stays where it is.

The cases keep their numbers, so at each call site I only swap the import and the constructor, with the same source object and the same index (28 here). Reusing the indices means no dispatch logic is renumbered. Every other user of the moved cases needs the same edit, including WorkInitializer's use and DispatchingTask's cast on .target. I still have to find all of them. A test should check that the zip still merges GlobalVendorList and its localization as before, and that an error in either request still fails the Single.